The generated factory classes that build our use cases and presenters rely on a base interface, provider holder and null-check helper from a package called S7, with unclear single-letter names. Readers cannot tell from a factory what contract it fulfils or what its null check does, and the doc comments repeat those names. These factories should be written against the standard dependency-injection runtime types instead. Module calls, argument order and returned objects stay exactly as they are, so the code is readable and matches the rest of the DI setup.

Take MoviePhraseDictionaryContextMenuModule_ProvideMoviePhraseDictionaryContextMenuUseCaseFactory. It implements b_2 and keeps four f_2 fields: dispatcher, store, account repository and book repository. Its static create forwards them in that order to a private constructor. The static provideMoviePhraseDictionaryContextMenuUseCase calls the module, passes the result through e_2.d, and casts it to MoviePhraseDictionaryContextMenuUseCase. From how they are used, b_2 is the factory contract, f_2 is a provider of one dependency, and e_2.d is the check that a module method did not return null. None of that can be read from the names, and the class comment even says "All four share type f_2".

The fix is to point every factory at the real runtime types: Factory for the class, Provider for each held dependency, and Preconditions.checkNotNullFromProvides for the result check. I am keeping it a one-to-one rename. Field names, constructor and create parameter order, and the arguments passed into the module method all stay the same. That way no wiring changes, and anyone reviewing only has to confirm each S7 symbol maps to the type I think it does.

The class comment points at an alternative: the providers are raw, so a swapped argument in create compiles and only fails at the casts in get(). Giving each provider a type parameter would turn that into a compile error. I am not doing that here. It touches every call site in the components and mixes a behavioural tightening into what should be a readable rename. I will keep the raw Provider and the existing casts, and update the comment so it names Provider instead of f_2.

The main thing to verify is that e_2.d really behaves like checkNotNullFromProvides: it returns the value unchanged when it is non-null and throws when it is null. If e_2.d does anything else, such as returning a default or using a different exception, the swap changes runtime behaviour, so I need to look at it before relying on the mapping. Likewise, whatever currently constructs these factories through create has to hand over objects that satisfy Provider rather than f_2. That probably means the generated component changes as well, and it needs checking.

This cannot be done one file at a time, because anything still on b_2 or f_2 would stop fitting with the rest. The same rename applies to the sibling presenter factory in this package, the WritingExplanationFragmentModule use-case factory, the PurchasedFragmentModule use-case factory and the other factories on S7. The WritingExplanationFragmentModule factory's doc comment mentions f_2 and the presenter factory's inline comment mentions e_2.d, and both need the same wording update. The comment on storeProvider stays correct: the use case and the presenter share a store only if that provider returns the same instance. That depends on scoping, which this rename does not touch.

A test for this factory should check several things. get() returns exactly the object the module produces for the given dispatcher, store and repositories. The four providers reach the module in the order dispatcher, store, account, book, and a swap shows up as a ClassCastException or a wrong argument. A module returning null makes provideMoviePhraseDictionaryContextMenuUseCase throw rather than return null. It is also worth asserting that the store handed to the use case is the same instance the presenter factory receives when the component scopes it, so the shared-store assumption stays visible.